The Emoticons screen's view model cannot be created through Hilt. Its dependencies, the clipboard manager and the emoticons reader, are not injected. Fragments such as the emoticons page should be able to get a shared instance with `by activityViewModels()`. That instance should arrive with its clipboard manager and emoticons reader already injected.

Right now EmoticonsViewModel is a plain class. It takes a ClipboardManager and a BaseReader marked @EmoticonsQualifier in its constructor, and it passes the clipboard manager on to BaseViewModel. Nothing tells Hilt how to build it. An @AndroidEntryPoint fragment asking for it with activityViewModels() would probably fail to construct it through the Hilt factory, unless some hand-written factory exists, and that still needs a look. The other screen view models (Home, Compose, Text, Decorate) are being moved the same way. This screen should follow the same pattern rather than keep a custom factory.

I will annotate the class with @HiltViewModel and mark its constructor @Inject. The existing @EmoticonsQualifier on the reader parameter already tells Hilt which BaseReader binding to pick. The project probably needs to provide a ClipboardManager and the qualified reader in a module, and I should check that both bindings exist. A test should confirm that the fragment obtains the view model without a custom factory and that copying reaches the clipboard.